The club repository, like several sibling repositories, wires its network calls through reactive-library names that are unclear: single-letter methods such as b, c and a, and types such as j, f and b_2. Nobody reading it can tell which scheduler or operator is meant, and it does not line up with the library's documented API. It should read as ordinary RxJava 2 code, with the same threading: work on the io scheduler and results delivered on the Android main thread. loadClubDetail should fetch from the club members service call, and the generic member-list callback should compile cleanly.

Every load method in ClubRepository has the same shape. It calls callback.onStarted(), asks service for an observable, and chains four calls: .b(b()), .c(b()), .a(a()), and then .a(new j<...>()), an anonymous observer whose onSubscribe takes a b_2. The imports tie these together: b() is statically imported from a.a.h.a_2 and a() from a.a.a.b.a_2. From the way they are used I read them as subscribeOn with the io scheduler, unsubscribeOn with the io scheduler, observeOn with the main thread, and subscribe with an Observer. In loadActivityMembers the fourth call is instead .b(new f<...>()), which transforms the value, so that is map with a Function. I will check these readings against the actual RxJava 2 and RxAndroid dependency before I rely on them.

The problem is that none of these names say what they do. Anyone changing a threading choice, or adding an operator, has to work out what each letter means first. The fix is to use io.reactivex.Observer, Disposable, Function, and the static Schedulers.io and AndroidSchedulers.mainThread. I will keep the order of operators exactly as it is, so each method still does the same thing. For this file I keep static imports of io() and mainThread(), because that keeps the chains short and matches the static-import style already used here. The other repositories (EvaluationIndexRepository, MemberModel, MemberRepository) are getting the same treatment, and there I use Schedulers.io() and AndroidSchedulers.mainThread() written out in full. Either style is fine as long as each file stays consistent with itself. I don't want to move this to a shared helper or a transformer. That would be a bigger refactor than just renaming calls, and it would make it harder to confirm that behaviour is unchanged.

Two changes go beyond renaming. First, loadClubDetail should call service.getClubMembers instead of getClubDetail. Its observer type, BaseBean<List<ClubDetailBean>>, stays the same. I still need to check the service interface: getClubMembers must exist and take a ClubDetailRequest. It must also return an observable of BaseBean<List<ClubDetailBean>>. If not, the anonymous Observer will not match. Second, in loadActivityMembers the generic method takes a BaseResultCallback<T>. It currently casts the payload to BaseBean<T>, which probably does not fit onSuccess's parameter type. Casting to T fits. The sibling files make the same (T) cast in their onNext handlers. It is an unchecked cast, so the caller must choose T to match the BaseBean<List<MemberBean>> it will actually receive.

For edge cases, the sorting Function in loadActivityMembers is left as it is. Whatever it does with an empty or missing member list does not change. All I change is the name of the operator that wraps it. The onSubscribe handlers stay empty, so the Disposable is still dropped. The renaming alone does not make cancellation possible.

Other code has to change too. The same old names are used in the other repositories, so they need to move together. Otherwise the project will mix two spellings of the same library. MemberRepository still calls service.a(memberRequest). That service method name is unclear too, and it needs a look, but renaming it would mean touching the service interface and everyone who calls it. The build dependencies also need checking, to make sure io.reactivex and the Android schedulers artifact are declared.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the service. It should then check that every load method calls onStarted and then onSuccess with the payload the service returned. It should check that loadClubDetail calls getClubMembers and not getClubDetail. And it should check that loadActivityMembers hands the callback the list after the sorting step.